The e-shop landing test only checks the view model. It reads the state, calls the click handler by hand for the TV packages item, and checks that one analytics event was logged. Nothing renders the landing screen itself. A broken layout, wrong labels, or callbacks wired to the wrong navigation target would all pass unnoticed. The test should render the real landing screen against the view model's state and tap the visible titles for TV and internet. It should then confirm that each tap opens the right destination and that both clicks are reported to analytics.

Today theEshopLandingLeadsToItsCategoriesAndReportsTheClick builds an EshopLandingViewModel with a LogEventUseCase whose AnalyticsLogger records event names. It takes state.value once and checks the ordered item list, mapping each item to its tag or its postLoginWebType argument. It then calls state.onEvent.onItemClick directly for the TvPackageDestination item. That exercises the view model's analytics path only, never the composable. The landing screen's navigation callbacks appear to have been loosened to (Any) -> Unit, and its header and item types moved, so a screen-level test is the place where a regression would show.

I keep the view model in a variable instead of discarding it after reading state. That lets me hand viewModel.state.collectAsState() to eshop.landing.screen through the same inbox.Screen harness the eligibility test uses. I pass a no-op close callback and route both navigate callbacks into one opened list, because the callback a given item uses is probably decided by the screen. The test should not care which callback fires, only what gets opened. I keep the existing item-order assertion, since it still pins the categories. I tap by visible text, using Za.StringResIds.tvTitle and internetTitle resolved through chain.context. That way the test follows what a user sees instead of internal action types.

The test should pin that a TV tap yields TvPackageDestination and an internet tap yields PlanCategory.Internet.config, in that order. Events must equal EshopLandingTvPackages then EshopLandingInternet, which confirms each click is reported exactly once. I need to import collectAsState and close the screen before asserting. It still needs a look whether the internet item's config compares equal to PlanCategory.Internet.config, or whether it is a fresh instance.